The shared button and icon content blocks on the allegory screen are referenced by numeric names such as `lambda$28519985` and `lambda$_1445833671`. These names say nothing about what each block draws, so anyone reading the item view, the top bar, the bottom bar or the list has to open the holder object to find out which block is the back arrow, the play icon or the refresh button. I want every one of these blocks referred to by a name that states its purpose. What the screen shows and how it behaves must not change.

Right now `AllegorieItemView`, `FaAllegorieActivityContent` and `ListAllegrorie` pass their button and icon content as properties of the `ComposableSingletons$FaAllegorieActivityKt` object. Those properties have opaque numeric names, and some start with an underscore, like `lambda$_1727864518`. Each one is a capture-free composable: the back arrow `FaIcon`, the Fongbe and Français text labels, the buy column, the play icon, and the "demande" and refresh rows. Nothing is wrong with how the code runs. The problem is that a reader cannot tell from a call site which block it uses, and the names are easy to mix up when editing.

The fix is to rename each property in the holder object after what it draws and to update every reference here to match. The names are `backIcon`, `fongbeButtonContent`, `francaisButtonContent`, `buyButtonContent`, `playButtonContent`, `refreshButtonContent`, `bottomBarDemandeButtonContent` and `emptyListDemandeButtonContent`. I could instead inline the lambdas at each call site, but the holder's doc comment says the point is one shared instance per content block. Keeping the object and only renaming preserves that.

The holder's comment also says three "demande" blocks are identical but deliberately separate, so that changing one leaves the others alone. So I won't merge them into one property. Instead each name says where it is used: the bottom bar, the empty-list state, and a third general `demandeButtonContent` (previously `lambda$249784371`). Nothing in this file refers to that third one. It is probably used elsewhere or not at all, and I still need to search the project for any other references to the old names, or the build will fail. The new names are plain identifiers, so call sites no longer need backticks for the property, though the object name still does.

Behaviour stays exactly the same. The types (`@Composable () -> Unit` for the back icon, `RowScope.() -> Unit` for the rest) and the bodies are untouched, and the `Button`/`IconButton` arguments around each reference do not change. A test needs little beyond compiling cleanly. If there are UI tests, they should confirm that the back icon, the play icon, the Fongbe and Français labels, the buy, demande and refresh buttons all still render in their places, so that no call site ends up pointing at the wrong block after the rename.